When an event log is built with a signature document, the file descriptor opened to read the signature's size is never closed. Repeated use leaks descriptors, which can eventually exhaust the process's file handles. The descriptor should be released once the size has been read.

In EventLogPresenter2, while building a NewEventLog with a signature, the code obtains a parcelFileDescriptor. When opening fails with FileNotFoundException, it is set to null. Its getStatSize() is used for document3's content length, or 0L when the descriptor is null. After that the descriptor is simply dropped and never closed, so every signature attachment leaks an open file handle until garbage collection, if it is reclaimed at all.

I will close it right after setContentLength, guarded by a null check because the failure path leaves it null. close() throws IOException, so I wrap it in a try/catch that ignores the exception. A failed close should not stop the event log from being built, and the size is already recorded. That means adding the java.io.IOException import. A try-with-resources block would also work, but it would fight the existing null-on-failure structure. A test should check that the descriptor is closed after the size is read and that the null path still gives a content length of 0.